When a DaData address suggestion has no house number or no house/block type, the address field shows the literal text "null", for example "null. null" or "д. null". The field should leave out missing parts so users never see "null" in their address.

In getAddressField, house is built with string interpolation over address?.houseType and address?.house with no null checks. In Kotlin, interpolating a null gives the text "null", so a suggestion without a house or house type produces "null. null" plus any block suffix. The block suffix already checks for a block, but it interpolates blockType without a check, so a block with no type becomes ", null. 2". The existing comment on house even notes the "null" text. The other fields except settlement already fall back to an empty string.

I'll make house empty when address?.house is null, which also drops the block suffix. A block with no house shouldn't hang on its own. Each type prefix ("$t. ") only appears when the type is present. A test should cover: house and type both present; house present without a type; no house at all, giving an empty string; a block without a blockType; and a null address.